The drag code in MyPlacesItemTouchHelper reads and writes view elevation through `t0_2.i` and `t0_2.s`. The class and method names are unclear, so it is hard to tell what the drag lift and its restore actually do. These calls should go through the standard androidx elevation API instead.

Behaviour must not change. While dragging, the row rises one step above the highest sibling. When the drag ends, the row gets back its original elevation.

In `onChildDraw`, when the item's `item_touch_helper_previous_elevation` tag is empty, I read the row's current elevation with `t0_2.i`. I then find the highest elevation among the RecyclerView's other children, starting from 0. Next I set the row to that value plus 1 with `t0_2.s`, and store the original in the tag. `clearView` restores the value only if the tag holds a Float, then clears the tag so the next drag reads again. None of this is wrong in logic. The problem is that `t0_2`, `i` and `s` say nothing about elevation, so a reader has to guess.

I'm choosing `ViewCompat.getElevation` and `ViewCompat.setElevation` rather than `View.getElevation` and `View.setElevation` directly. The androidx `ViewCompat` keeps the compat layer the code already relies on, and it matches the recyclerview tag id already in use. The import changes from `t0_2` to `ViewCompat`, and all four call sites switch over. The boxed `Float originalElevation` stays as it is, because the `instanceof Float` check in `clearView` depends on a Float being stored. Related files are getting a similar cleanup, with `Intrinsics.j` becoming `checkNotNullParameter`. Any other users of `t0_2` in the project still need a look.

A test should check several things. During a drag, the row's elevation ends up strictly above every sibling and is at least 1. After `clearView` the original value comes back and the tag is null. A second drag recomputes the lift from fresh sibling values rather than reusing a stale tag.